The price-edit dialogs in the beverages menu fragments look up the input method manager with the raw string "input_method". This is fragile and inconsistent with normal Android style. Every such lookup should use the framework's named service key, with the keyboard behaving exactly as it does now.

In this click handler, a price dialog is opened and priceText is prefilled from priceString. The field gets focus. Then getSystemService("input_method") is cast to InputMethodManager and showSoftInput(priceText, 1) is called. The literal is the right value today, but it is a magic string. A typo in it would only show up at runtime, as a failed cast or a null pointer on the showSoftInput call. I want the framework constant Context.INPUT_METHOD_SERVICE instead. It resolves to the same string, so behaviour does not change, and the compiler checks the name.

The file needs an import of android.content.Context. The flag 1 passed to showSoftInput stays as it is here, so this pass stays narrow. The same pattern repeats across the Qsr, Dine and Retail listener classes, so each one gets the identical edit. Other callers of getSystemService with string literals still need a look. A test should open the dialog and check that the soft keyboard still appears for the focused price field.